In the coin and diamond detail screen's date picker, the select callback builds two separate Calendar instances from the same picked date just to read its year and month. The callback should read both from a single calendar, so the code stays tidy and the two values always come from one consistent object.

Right now the OnTimeSelectListener callback in YPCoinAndDiamondDetailedActivity sets binding.tvSelectDate.text from DateUtils.getTimeNoDay(date). It then calls Calendar.getInstance().apply { time = date } twice, once to read Calendar.YEAR and once to read Calendar.MONTH, where it adds 1 because Calendar months start at zero. Both calendars hold the same date, so the result is correct. Still, it allocates twice, duplicates the expression, and invites the two reads to drift apart if someone later edits one and not the other.

I'll create one local calendar for the picked date and read year and month from it. The month + 1 conversion and the string formatting stay exactly as they are, as do setDate and setRangDate. A small test should pin down that picking a date in January gives month "1" and that the year matches the picked date. A December pick should give "12".